The event and action classes check constructor arguments and compare fields through an unclear helper, `g_2`, with methods named `o` and `h`. A reader cannot tell from those calls what the null checks and equality checks do. We want these classes to use the standard Kotlin runtime null-check and equality calls instead, so the intent is clear on sight. Behaviour should stay exactly as it is.

Right now `ClickGalteVanDetailDeleteComment` calls `g_2.o(memberName, "memberName")` in its constructor and `g_2.h(...)` on `memberName` inside `equals`. The `equals` comment names `g_2.h` too. From the call sites, `o` takes a value and its parameter name, so it is a not-null parameter check. `h` takes two nullable references in an equality position, so it is a null-tolerant equality. Those are the contracts of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch the import to `kotlin.jvm.internal.Intrinsics`, replace both calls, and update the comment so it no longer names the old helper. `memberId` still compares by value, and the `this != obj` shortcut stays.

The same swap has to happen in every class that imports `util.g_2`. That includes the sibling GalteVan events, the order actions and the collection and lock-screen events. Before deleting `g_2` I still need to check whether anything else uses it. A test should pin down two things. The constructor still throws when `memberName` is null. Two instances with the same `memberId` and equal but distinct `memberName` strings compare equal, and a different name makes them unequal.